Tapping an item in a generic submodule list can crash the app. This happens when the item's link does not lead to an in-app screen. Such taps should do nothing instead of crashing, and the click should still be tracked. The same fix is needed wherever submodule items are opened: Info, DebateLanding and EmergencyLinks.

In SubModuleGeneric's item click handler, a non-PDF item goes straight into startActivityForResult(parseItemClick(mod), 0). The same thing happens in Info, DebateLanding and EmergencyLinks. parseItemClick probably returns null for items it can't turn into a screen, or for items it handles itself some other way. Passing null to startActivityForResult throws, so the tap crashes. I could make parseItemClick always return a usable Intent. But it is shared, and its null return seems meaningful, so guarding at each call site is less invasive. Whether it returns null, and under which conditions, still needs a look.

At each site I'll keep the Intent in a local variable and start the activity only when it is non-null. The PDF branch stays as it is. In SubModuleGeneric the sendTrackerEvent call comes after the if/else, so it still fires even when nothing opens. A test should check that clicking an item for which parseItemClick yields null does not throw and still sends the tracker event. It should also check that a normal item still starts an activity.